The report popup in OtherPeopleProfileFragment is built with bare -1 values for its width and height. A reader has to rely on a nearby comment to know these mean "fill the screen". The size should be stated in named form so the intent is clear from the code itself. This matches the cleanup of similar literals across the app's popups and adapters.

Right now the fragment inflates R.layout.feed_report and wraps it in a PopupWindow built with -1, -1 and focusable set to false. The comment above it explains that -1 is MATCH_PARENT. The code works, but the magic numbers hide the intent, and the same pattern shows up in the wheel pickers and pager adapters I'm cleaning up alongside this. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is identical, so the popup behaves exactly as it does today: full screen, starting non-focusable.

The comment still calls -1 MATCH_PARENT. That is harmless, but I may trim it as I did in the adapters. ViewGroup probably needs an import in this file, so I should check the imports before building. There's no behaviour change to test beyond confirming that the report popup still covers the screen when it opens.